The vehicle-entry overlay (CommingVehicleEnterLayout) relies on the project's own coroutine wrappers: the CoroutineOwner interface, a RunContext context type, and a SimpleScope it gets by casting the result of an unclear helper, a_2.d(). These types have odd names and are hard to follow. They are also used inconsistently, since similar views use different homegrown equivalents. The view should act as a standard kotlinx.coroutines scope on the main thread and expose a standard kotlin.coroutines context. That makes it readable, lets it work with library builders like BuildersKt without adapters, and matches the other entry-animation layouts.

Right now the layout implements CoroutineOwner. It holds a field typed as SimpleScope, obtained by casting a_2.d(), and its getCoroutineContext() returns a RunContext read straight from the scope's coroutineContext field. The file already imports kotlinx.coroutines.BuildersKt, so launches probably happen against this object as a scope. Every type around it is project-specific, which hides what the scope really is. The name of the factory says nothing about it being a main-thread scope.

My plan is to have the class implement kotlinx.coroutines.CoroutineScope and build the field with CoroutineScopeKt.MainScope(). I will type the field as CoroutineScope, and getCoroutineContext() will return kotlin.coroutines.CoroutineContext through scope.getCoroutineContext(). I could keep the wrapper types and only rename them, but that keeps a parallel coroutine vocabulary alive. The family-anim enter layout, ExpressionLoading, and several context-handling classes are moving to the standard types together, so I will do the same here. The cast through a_2 goes away, along with the unused SimpleScope, CoroutineOwner and RunContext imports.

Because the declared return type of getCoroutineContext changes, any caller that stored the result as RunContext needs a look, and so does anything that referenced the field as SimpleScope. I should check where the scope is cancelled, probably in a lifecycle callback. Cancellation must still go through a standard path now that the scope is a plain CoroutineScope. MainScope() uses a SupervisorJob plus the main dispatcher, so a failing child launch won't cancel its siblings. That is probably what the old scope did, but it is worth confirming. A test should pin two things. The coroutine context must contain a Job and the main dispatcher. After the host is destroyed, that Job must be cancelled, so pending SVGA or alpha-video coroutines stop.